The My Spot settings singleton still sits on our in-house preference store base and its own preference delegate classes. Its sibling stores, such as route order, My Visit sort and the trial-ending notification flag, are moving to the Kotpref library, so this one should move too. It must keep the "my_spot" preference name, the "spot_list_sort_type" key with its REGISTRATION_DATE default, and the "sid_when_copied_my_spot_db_to_aws" key with its empty default, so that values users have already saved are still read. The repository-facing getters should also use the plain names the interface expects.

Today LanraZoPref extends PrefsStore and implements LanraZoSortRepository. In its static initializer it builds an EnumPreference for the sort type and a StringPreference through PrefsStore.newStringValue$default, then binds each delegate to its KProperty. The preference name comes from getTag(), which returns "my_spot". The sort type is read through getSortType2(). A leftover Objects.requireNonNull(ReflectionSupport.factory) call sits between the two property reference creations.

The need comes from the migration. The other preference singletons in this package are switching their base to KotprefModel at the same time. If this class stays on PrefsStore, it is left on a store the rest of the package is leaving, and it would stop building once the old base and delegates are gone. So I am moving it over to the same pattern as the others instead of inventing a bridge.

The mapping is close to one to one. EnumPreference becomes EnumValuePref. Kotpref's constructor takes an extra commit flag, and I pass false, matching SydaTraPref. The string delegate comes from instance.stringPref with instance.getCommitAllPropertiesByDefault() in place of the old hard-coded false plus default mask. In both cases bind becomes provideDelegate. The private constructor calls plain super() instead of the synthetic defaults constructor. The name hook is Kotpref's getKotprefName(), so getTag() becomes getKotprefName() and still returns the same prefName. getSortType2() becomes getSortType(), the same rename the sibling classes make, so the LanraZoSortRepository declaration probably needs the matching rename and needs a look. The ReflectionSupport check goes away along with its import, as in the siblings.

Ordering matters. The instance has to exist before the delegates are created, because stringPref is called on it and provideDelegate binds to it. The static block already creates the instance after the KProperty array is filled, so I keep that order. The persisted strings must not change at all: "my_spot", "spot_list_sort_type", "sid_when_copied_my_spot_db_to_aws", and the defaults REGISTRATION_DATE and "". If Kotpref's enum delegate stores the value in a different form than the old EnumPreference did, existing saved sort types could read back as the default. I probably need to check how both store enums.

Outside this class, the sortType and sidWhenCopiedLanraZoDBtoAWS fields change type from EnumPreference and StringPreference to EnumValuePref and StringPref. Any caller that touches those fields directly, and anything that calls getSortType2() or getTag() on this object, has to be updated. Kotpref also has to be initialized with a context somewhere at app start before this singleton is first read. That probably happens as part of the wider migration, but I need to confirm it.

A test should seed the "my_spot" preference file with a stored sort type and a stored SID, then check that getSortType() and the SID property return those values. With an empty file, it should check that the defaults are REGISTRATION_DATE and the empty string. It should also check that a write followed by a read round-trips under the same keys.